The serializer and equality code for the model holding the NPO access token and device token is wired to app-internal helper classes instead of the kotlinx.serialization and Kotlin runtime APIs it claims to implement. It imports the real CompositeDecoder and CompositeEncoder, yet calls methods on them that those interfaces do not define in that form. I want this model, and its sibling models, to use the standard runtime directly, so that it builds against the real library. It should also still round-trip both nullable tokens correctly, including when they are null.

Right now the model's equality check goes through CoreUtils.equalsNullable. The generated $serializer relies on AppHelpers.asNullable for the two nullable string children, CoreUtils.checkParameterNotNull for argument checks, and AssetUtils.EMPTY_SERIALIZERS for type parameter serializers. It opens structures with an unclear method named c on the decoder and encoder. UnknownFieldException is taken from app.config, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer all come from an app-level package. At the same time, the file already imports CompositeDecoder, CompositeEncoder, KSerializer and SerialDescriptor from kotlinx.serialization. So the types it declares and the calls it makes disagree.

The clearest sign is in serialize. It calls output.shouldEncodeElementDefault(serialDescriptor) with only the descriptor. The kotlinx CompositeEncoder method takes the descriptor and an element index, so that call cannot target the interface the variable is typed as. It is also semantically wrong, because the decision to write a default is made per element. The calls to c likewise need to become beginStructure on Decoder and Encoder. I'm treating all of this as one fix: point every helper at its standard runtime counterpart. That means Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the kotlinx.serialization.internal versions of GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

I could keep the app helpers and make them delegate to the runtime, which would leave call sites alone. I'd rather not. The signatures already diverge, as the one-argument shouldEncodeElementDefault shows, so a shim would either keep that mismatch or hide it. Calling the real API directly makes each call site say exactly what the plugin contract expects. SerializableWith stays on its current import here, because this task does not need to change it.

The index argument is the part that needs thought. Element 0 is npoAccessToken and element 1 is deviceToken, matching the indices already passed to encodeSerializableElement. So the first guard passes 0 and the second passes 1. The existing comment still holds: a null token is skipped unless the encoder asks for defaults, and decoding gives null back because both locals start as null. A non-null token is always written. I also need the deserialize path's handling of unknown indices to throw the kotlinx UnknownFieldException, which is what the runtime expects.

The same migration has to happen in the sibling models. ThirdParty, PromoCollection and TikTok swap app-level ListSerializer(x, 0) for ArrayListSerializer(x) and PageUtilsKt.throwMissingFields for PluginExceptionsKt.throwMissingFieldException, and ThirdParty and TikTok swap StructureDecoder and StructureEncoder for the kotlinx composite types. Their serializers arrays keep the same slot order, which ThirdParty's comment says must not change. Further models probably need the same treatment, and I'll have to look at each one for leftover references to the app.serialization2, app.checks and app.common helpers.

A test should round-trip this model through a real kotlinx Json instance in four cases: both tokens set, both null, one of each, and the same cases with encodeDefaults switched on. With defaults off, null tokens should be absent from the output and come back as null after decoding. With defaults on, they should appear as explicit nulls. A separate check should confirm that equals treats two instances with matching null and non-null tokens as equal, and mismatched ones as unequal.